The AVC encoder has two problems. If it tries a codec and configuration fails, that codec instance leaks before the next one is tried. Also, the I420-to-YV12 conversion copies the second chroma plane with the wrong length. This can throw or corrupt frames, so both need fixing.

In the loop that tries candidate encoders, any exception goes straight to `continue`. A `codec` that was already created but failed to configure or start is then never released. MediaCodec instances hold native and hardware resources, so a few failed attempts can probably exhaust encoders. The fix is to release `codec` in the catch block and null it, so later code never sees a half-initialised instance. Nulling it also keeps the next iteration or a later cleanup from releasing it twice.

In `convertI420ToYv12`, the Y copy and the first chroma copy are correct. The third `arraycopy` uses length `width * height` for a plane that is only a quarter of that. Its source range runs past the end of `i420` unless the input is oversized, and its destination range runs past the end of `yvbuffer`, so `arraycopy` throws an `IndexOutOfBoundsException` rather than reading or writing out of bounds. The length should be `width * height / 4`, like the other chroma copy. A test should convert a known buffer of exactly `width*height*3/2` bytes and check that the U and V planes land at their swapped offsets.